A push message can carry a count in its "num" field, but nothing checks that this count reaches the app icon's badge. On Samsung phones, the home launcher only shows a badge when it is told the number by broadcast. The push service tests should confirm that a push with a count, received while a Samsung launcher is the home screen, updates that launcher's badge with the count and the app's own package name.

The FCM service tests today check how a push becomes a posted notification: the title, the text and the collapsed layout of the picture notification. They say nothing about the count the push carries in "num", which is meant to go on the launcher icon's badge. Badge updates depend on which home app is installed. For Samsung, the app probably sends the "com.sec.intent.action.BADGE_COUNT_UPDATE" broadcast with "badge_count" and "badge_count_package_name" extras. Nothing covers this path, so a change could break it without any test failing.

I will make the Samsung launcher the home in the Robolectric package manager. I add the launcher activity, com.sec.android.app.launcher.Launcher, and give it an ACTION_MAIN filter with the HOME and DEFAULT categories, so that resolving the home activity finds it. That needs imports for ComponentName and IntentFilter. Then I send a push with "num" set to "4" through the existing send helper and read the application's broadcast intents. I pick out the single intent with the Samsung badge action, which also fails the test if that broadcast goes out twice or not at all. The test asserts that the count arrives as the int 4 and not as a string, and that the package name is the app's own. The other extras in the push only need to be enough for the service to accept and handle it.